HomeTest builds the home activity its own way, while the rest of the suite opens screens through a shared helper that takes an Intent. The home screen should be started the same way, so every test launches activities consistently and Robolectric setup details stay in one place.

Right now the home field in HomeTest is built with Robolectric.buildActivity(main.class).setup().get(). That is the only reason the class imports Robolectric. Other tests probably go through Ui.open(Class, Intent), so this one bypasses whatever lifecycle steps or defaults that helper applies. I want main launched the same way as the rest, so I'm switching the field to Ui.open(main.class, new Intent()). I'm not adding a one-argument overload just for this. An empty Intent matches what buildActivity supplies by default, and the call reads the same as the other tests. I still need to check that Ui.open takes the activity through at least the states setup() reached, and that Intent is already imported in this file.

Once the field changes, the Robolectric import is unused, so it goes. RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog stay because other code still uses them. No behaviour is meant to change. The existing HomeTest cases should keep passing unchanged. They open screens from home buttons and check the about dialog, help and exit. Passing would show the helper-built activity is fully usable.